The fragment test only checks that the first time the tab is shown, the keywords page is fetched into the list. Nothing checks what happens when the same tab is shown again. If the load ran on every show, the page would be requested twice and rows could pile up. I want the test to pin down that the page is fetched exactly once, even after the tab is shown a second time.

Right now the test builds the activity with Robolectric's setup().get() and throws the controller away. That leaves no way to drive the lifecycle after the fragment is added. The test then checks that the one recorded request path is "/search?page=1", that the list holds 3 rows, and that the first row reads "aa". That proves the first lazyLoad works. It says nothing about whether lazyLoad is guarded against running again.

To test a second show I need to keep the ActivityController and call pause().resume() on it. That fires the fragment's resume path the way showing the tab again would. I could instead call the fragment's lazy hook directly, but that skips the lifecycle, and the lifecycle is the thing I care about. Recreating the activity would build a new fragment, which is a different scenario. Whether the fragment's lazyLoad guard is already correct still needs a look in the fragment itself. This test will tell me either way.

The page comes from a real local HttpServer on another thread. After the resume I sleep for 200 ms, then idle the main looper for one second, so any stray request has time to reach the server and post back. The handler appends each request path to the asked builder. So the exact check is that asked still equals "/search?page=1"; a second load would append another path. I'm also renaming the test to say "Once", so its name matches what it now checks.